The theme-selection pager adapter no longer compiles against the current base classes and theme model. The pager base class and the color-theme type have moved to new method names. This adapter still uses the old names for the item count, the data-change notification, the preview background lookup and the normal text color. Bring it in line so the theme picker builds again and still shows each theme's background, text tints and primary-color badge as before.

ThemeSelectAdapter extends RecyclingPagerAdapter. It overrides getItemCount, and setThemes calls notifyDataSetChanged after it swaps the list contents. When binding, ThemeSelectHolder asks the color theme for getBackground(2), then picks the loading path by type: a Drawable goes through ImageLoader.setImageDrawableSafely, and an Integer is treated as a resource. It tints normalTextImage and bottomTextImage with getNormalTextColor. The cause of the break is a rename shared across the theme code. The pager base probably now declares getCount and notifyDataChanged. The theme exposes getImageSource for the indexed preview image, which ThemeWithAddAdapter and ThemeColorAdapter also switch to from getPreviewImage, and getPrimaryTextColor for the text color.

I want a plain rename at each call site and no adapter shims. Keeping getItemCount as an extra method would no longer override anything and would leave the count wrong. The index 2, the instanceof dispatch, the mask color, getTextColor for themeTextImage and the GradientDrawable built from getPrimaryColor all stay as they are. The lookup may still return something that is neither a Drawable nor an Integer, so the branch that hands it to the image loader has to keep working.

I still need to check two things. First, that getImageSource(2) returns the same image getBackground(2) did. Second, that getPrimaryTextColor carries the same meaning as the old normal text color. A test should pin down three points: getCount tracks the size after setThemes, setThemes triggers a page refresh, and a bound holder tints its text images with the theme's primary text color.